The notification helpers use misleading local names. The text parameter of push is called "logoText", although it is the message shown as both ticker and content text. The application context is stored in a variable named "activity" even though it is not an Activity. These names confuse readers and invite misuse. The names should match what the values are, with no change in behaviour.

In push, the string argument is named logoText, but it is passed to both setTicker and setContentText, so it is simply the notification's message text. The title comes separately from Base.getInstance().getApplicationName(). In the same method, and again in the toast method, the result of Base.getInstance().getApplicationContext() is stored in a local called activity and then handed to NotificationCompat.Builder, PendingIntent.getActivity and Toast.makeText. Calling an application context "activity" suggests it can do Activity things, like starting activities without FLAG_ACTIVITY_NEW_TASK or showing dialogs, and that can mislead a later edit. The name "PendingIntent.getActivity" next to it adds to the confusion. I rename the parameter to text, which matches the name the toast method already uses, and rename both locals to context.

This is a rename only. The types, the calls, the request code 7, FLAG_UPDATE_CURRENT and the early return when lastId >= last all stay as they are. Java callers pass arguments by position, so renaming a parameter breaks no call sites. Javadoc that mentions logoText would still need a look, and I'll update it if it does. I could also have switched to an Activity reference, but I reject that: holding one would risk leaks and would change behaviour. No new tests are needed beyond the existing ones still passing, because behaviour does not change.